The callback that wraps the watch face flavor deleted and changed handlers has an unreadable name, `zzfpp`. Anyone reading `WatchFaceManager`'s listener setup cannot tell what it does. It should have a descriptive name so the flavor event wiring is easy to follow and maintain.

In `WatchFaceManager`, the flavor listener block builds a `WatchFaceDataHandler` and a `FlavorDeletedHandler`. It then passes both, with `peerClient`, into an object of type `zzfpp`, which goes to `listenerRegistry` for `peerId` under `PeerMessages.uriPrefix`. The name `zzfpp` says nothing, unlike its neighbours such as `FavoritesInfoChangedHandler`. From how it is built, it is probably the callback that sends flavor data events to either the deleted or the changed handler. I will rename the class to `WatchFaceFlavorDataEventCallback` and keep the constructor arguments and their order as they are. That makes this a pure rename with no change in behaviour.

The class definition lives in another file and must be renamed there too. Every other reference needs updating, which a project-wide search for `zzfpp` should find. The code logs "Registering listener" but calls `removeListener`. That mismatch deserves its own look, and I am not changing it as part of this rename. The only test needed is that the project compiles and the existing listener registration tests still pass.